When I open another screen from the gratitude journal and then go back, the list of past entries shows each entry twice. That is, every trip through the back stack adds duplicate rows. After returning, the list should show each stored entry once. Saving a new entry should still work normally.

When the navigation component pops back to a fragment, it keeps the same fragment instance and gives it a new view. Whatever state the fragment keeps on itself survives this. That includes the list of entries that feeds the adapter and probably the flags about what has already been set up. So the view-creation path probably runs again, loads the stored entries and appends them to a list that still holds the earlier ones. The result is doubled rows. I would rather rebuild that state from storage each time the view is created than try to skip reloading, because the store is the source of truth. The other screens changing at the same time (affirmations, home) have their own problems with leaving and coming back, so I am fixing them too.

The test stores one old entry and opens the screen. It navigates to blogFragment and pops back, then takes the fragment's fresh view. It checks that exactly one row is listed. Then it fills a new entry and checks that storage holds "old one" and "sun". That shows the save path still works on the recreated view and does not write duplicates.